When the opponent's profile image fails to load, the dual-game screen should still show a round placeholder picture for the opponent and start the match. The failure handler must use the activity's current image-cropping helper and profile-setup call, matching the success handler.

Today the failure handler decodes the placeholder drawable and crops it through the instance method getCroppedCircleBitMap. It then hands it to opponentProfile.setPlayerImage with the flags false, true and calls startNewGame. The success handler and the other dual-game listeners are being moved to NewDualGameActivity's static helpers, and the profile view's setup call is now init. The failure path has to follow, or it stays tied to the old entry points. Those old entry points probably no longer exist, so the code would not build. I call NewDualGameActivity.toCircleBitmap(newDualGameActivity, bmp) and opponentProfile.init with the same arguments. I keep this to call sites, not a change in behaviour.

I keep the false flag. It probably separates the placeholder from a real downloaded image, which the success handler passes as true. The null check on opponentProfile also stays, so nothing is shown and no game starts from here without a profile view. The log line is unchanged. A test should check two things. On failure with a profile view present, the view should get a circular placeholder with flags false, true, and startNewGame should run once. With no profile view, neither should happen.